When the data written to the state sync manager contains a container with no items, for example a bare "oneColumn" entry holding only an id and a name, containers after it are not synced. Their item state never reaches the state hub. An item-less container should be skipped so the rest of the page still syncs.

The manager reads each container in the array passed to writeData. It finds the items whose template matches a configured "state" rule, such as post_card with indexOp "id" and valueOp "interact.likeCount", and pushes each value into StateHubManager under the nsKey and the stateType plus the index. The problem shows up when a container has no items array, as with an entry that carries only id and name. The loop probably hits null there and either throws or stops early, so later containers that do have post_card items never get synced. I want a missing or empty item list to mean "nothing to do here, move to the next container". That is better than requiring every container to carry an empty array, because server data will not always follow that rule.

The test builds the usual page with page("5") and puts an item-less container at index 0. It then checks that StateHubManager still holds "5" under namespace "community" and key "like_7". That pins down that a bare container in front neither throws nor blocks syncing of the containers after it.